The pending-request fragment no longer lines up with the APIs it calls. Its adapter listener setup, shimmer control, list refreshes and request-parameter building use calls with unclear names (single letters like `p()`, `o()`, `i()`, plus typed add helpers and `setClickListener`). Its `RecipientListener` overrides use names the listener apparently no longer declares. The screen should build and behave as before. The skeleton should hide when loading starts and return on cancel. Each section's list should refresh, and taps should open the right screens. It should call the same names the sibling request fragments now use.

Right now the fragment wires seven adapters (auto request, leave, attendance, employee, expense, payroll, assets) through `setClickListener`. It hides the skeleton in an override called `hideLoading`, which calls `shimmerViewContainer.p()`, and shows it again in `onCancel` via `shimmerViewContainer.o()`. It has an empty `onProgress` override. After filling each section list it calls `i()` on the adapter. `buildRequestParams` uses `addNumber` for `requeststatusid` and `addBoolean` for the three flags. None of these names say what they do. `p`, `o` and `i` are unclear, and I have to infer their meaning from context. Probably stop/start the shimmer and notify the adapter that its data changed.

The cause is a shift in the names these types expose. The processed-request fragment and the other pending-request variant already move to `setOnItemClickListener` and to `addProperty` for both the integer and boolean parameters. The processed fragment also renames its skeleton-hiding override from `hideShimmer` to `onLoadStarted`. That tells me `RecipientListener` probably now declares `onLoadStarted`, and likely `onComplete` where `onProgress` used to be. If so, this fragment's `override` modifiers would fail to compile against the interface as it stands. I still need to open the interface itself to confirm both names before relying on that.

So the work here is renaming calls rather than redesigning anything. `hideLoading` becomes `onLoadStarted` and keeps its body. It calls `stopShimmer()` where it used `p()`, and it still sets the shimmer container and `linearLayoutSkeleton` to `GONE`. `onCancel` calls `startShimmer()` and keeps making both views visible, so the pairing the doc comment insists on is preserved. `onProgress` becomes `onComplete` and stays empty. Each `i()` becomes `notifyDataSetChanged()`. I could switch to finer-grained notifications such as item-range inserts, since the code only appends with `addAll`. But that changes behaviour and belongs in a separate change. A full refresh matches what the old call appeared to do.

For the request parameters, `addProperty` is overloaded for numbers and booleans, so one name covers all four keys. The keys and values stay identical: `requeststatusid` is 1, `issnooze` and `isarchive` are false, and `ismyrequest` follows `isMyRequest`. The listener registrations only change the setter name. The anonymous `ItemAdapter.OnItemClickListener` objects and their `onItemClick(data: DataItem)` bodies stay untouched, so section and type id routing and the transition overrides behave as before.

There are a few edge cases. The section blocks only populate when `count > -1`, and they already force-unwrap `data`. Renaming the notify call doesn't change that. I need to make sure no other class still calls `hideLoading` or `onProgress` on this fragment by the old names. Every other `RecipientListener` implementer, and the code that invokes the listener, must move to the new names at the same time. Other fragments such as the other-document screen are getting the same `notifyDataSetChanged` and `setOnItemClickListener` treatment, which suggests the adapter base types changed project-wide.

A test should pin down a few things. Invoking `onLoadStarted` hides the shimmer and skeleton, and `onCancel` restores both. `buildRequestParams` produces exactly the four keys with the values above. Feeding a model with non-negative counts fills each list, shows each card and refreshes the adapter. Tapping an item in a section still launches the same target as before.